After the click sound is stopped, it never plays again, because a stopped player can't restart. When a round ends, the game's sound players are only stopped and are never freed, so they hold resources. The click sound should replay after a stop, and every player should be released once the round is over.

At present soundClickStop only calls stop on clickMP. A MediaPlayer in the stopped state cannot be started again without prepare, so the next soundClickStart fails on a real device. Rather than calling prepare myself, I release the player and rebuild it through initClickSound, the same way soundClickStart already sets it up. That gives one path for building a click player. closeAllSound likewise only stops drinkMP, monsterMP and eatMP, leaves clickMP alone, and frees nothing.

I make closeAllSound release drink, monster, eat and click outright. The dead sound is the hard case: it starts right after closeAllSound, so releasing it here would cut it off. Instead I give deadMP a completion listener that releases it once it finishes playing. I still need to check what calls closeAllSound and whether anything touches these players after it runs. Tests should cover two things. First, a click player set to emulate invalid states plays again after a stop. Second, after a finished round has had time to play out, all five players reach the END state.